On the AI search results screen, tapping the filter button does nothing. The AI search's answer already carries filters that could narrow its results, such as places, but nobody can reach them. Tapping the filter button should open a filter sheet that lists the answer's filter groups, for example Location with places like Helsinki, along with a "Show N results" count. Picking a value should update that count, and confirming should show only the matching listings. This brings the AI search in line with the regular search's filtering.

Today the view model's OpenFilters event maps to Unit, and a comment says the AI search's own filter sheet has no screen. SemanticSearchFilterFragment is a bare Fragment that nothing opens. Its Koin scope is declared in recommerceSearchModule, but the scope holds no presenter or shown state. The response model has only docs, so the filters the answer carries are dropped when it is parsed. The button fails because every link in that chain is missing.

I plan to make the fragment extend the foundation's SearchFilterFragment, the way RecommerceFilterFragment does for the regular search. It will get its SearchFilterStateHandler from the parent SemanticSearchFragment's view model. I'll make the view model a KoinScopeComponent and pull the semantic search state manager out of its scope. I'll wrap that manager's handler so that getParams reads the view model's own filters and setParams writes them and searches again. That keeps one source of truth for the applied filters and avoids a second param store. Reusing the container fragment's scope is not an option, because the AI search lives in its own graph. The joined module also needs a SemanticSearchFilterFragment scope with BottomFilterState and a BottomFilterWrapperPresenter built over that handler. The response also needs a filters field. One edge case is the parentFragment cast, which only holds while the sheet stays a child of the screen's fragment.

The test should go end to end from a deep link with relatedSearchText. It taps the node tagged filterButton and expects "Location", "Helsinki" and "Show 40 results". Tapping Helsinki should turn the count into "Show 20 results". Tapping that should leave Listing 2 and drop Listing 1. That pins down the sheet's contents, the live count, and the re-search. To tap by test tag as well as by text, I'll add a small tap helper over the semantics nodes.